Tabular queries over a linked data set cannot yet handle filters that depend on aggregated values. A filter defined on a group, a top or bottom N (or percent) filter, or a query filter whose condition uses an aggregation is either evaluated too early or not at all, so reports show groups and rows they should have dropped. Sub-queries also cannot read the enclosing row through `_outer`. These filters should be applied after aggregation, ranking within each parent group where needed. The totals that remain should be recomputed over only the rows that survive, so they match what BIRT produces.

Today the cursor runs in a fixed order: `filter()` keeps tuples by testing every query filter against plain row values, then `computeRows()` evaluates every needed column and sorts, then `aggregate()` computes each aggregation per group. `value()` knows formulas, joined columns and stored columns. It has no case for an AGGREGATION column, and none for an OUTER column that points into the enclosing query. Sub-cursors are built from `getSubQuery` with only the parent's data sets and tuples. So a filter comparing `SUM(amount)` to a threshold has nothing to read at the moment it runs.

The fix has to start with classification. A filter with a group level is a group filter. A query-level filter whose column is an aggregation, or a formula that refers (recursively) to one, must also wait. I'll treat that second kind as level 0, meaning it is applied to each row, and `filter()` will skip anything at level 0 or above. `computeRows()` can no longer evaluate aggregation-reading columns, so it stores null for them. `aggregate()` fills them in afterwards, setting `currentRow` so that `value()` can look up `aggregations.get(currentRow)` by column name.

After aggregating, the deferred filters run against the group boundaries in `starts`. For a group filter at level L, each instance of level L is tested at its first row, and instances are collected per instance of level L-1. For level 0, every row is its own instance (I use groupCount+1 as the level), and all rows form one batch. A TRUE filter keeps the instances whose value is `Boolean.TRUE`. Ranking filters sort instance keys with `CompareUtil.compareObject`, descending for TOP_N and TOP_PERCENT, and keep the first N. For percentages, N is `Math.round(count * n / 100)`. Anything other than TRUE goes down the ranking path, so I need to check that the adapter only hands group-level filters of these kinds.

Every deferred filter marks rows in a shared `dropped` array, and all of them see the same first-pass aggregations, so their effects combine as intersection. I considered merely hiding dropped rows from `shown`. That would leave enclosing groups' totals counting rows the user filtered out. Instead I rebuild `tuples` from the kept rows and run `computeRows()` and `aggregate()` again. That costs a second pass only when such filters exist, which is why `filterGroups()` reports whether it did anything.

Edge cases to keep in mind. In the walk over rows, the first row opens a batch with an empty `firsts`, so `filterInstances` sees zero instances and does nothing. Ties in a ranking keep their original order because `Arrays.sort` on objects is stable. A percent that rounds to zero keeps nothing. For `_outer`, the sub-cursor now holds its parent. An OUTER value sets the parent's `currentRow` from `shown.get(parent.current)` and evaluates the target column on the parent's tuple. `setValueGetters` forwards OUTER columns to the parent so that the parent's formulas are wired. The constructor gains a parent argument, which is null for top-level queries.

Tests should pin down several behaviours. A group filter on an aggregate drops whole groups, and the outer totals are recomputed without them. TOP_N at an inner level ranks within each outer group, not globally. A query-level filter on an aggregation column or formula removes individual rows. Percent rounding behaves as described above. Summary mode still emits only group-end rows after filtering. A sub-query reading `_outer` gets the value of the parent's current row.